Our UI tests pull step helpers from two separate static-import classes, and the same kind of step goes by different names: tapping by id versus by text, opening the next screen, waiting. Test authors should get one import and one consistent set of step names, so the tests read alike and are easier to write.

Today this reward test, like the others, statically imports everything from both Screens and SignIn. It calls tapText for visible text while tap already covers ids, and elsewhere tests mix opened and next, screen, pause and raw performClick. I want a single Steps class that every test imports. In it, tap is overloaded for text, id and a bare view, next is the only way to get the newly started activity, describe dumps a screen, and pass lets time run. For this file that means one import line and tapText becoming tap for "未开始" and "领取奖励". The until, find, shown and count calls keep their names.

Two overloads, tap(activity, String) and tap(activity, int), only work if text and ids never get mixed up, so I check that the compiler picks the right one at every call. Where tests used to assert that performClick returned true, tap(view) should probably fail loudly itself so that check is not lost. Because the same rename applies to every test that used the old helpers, each of them has to change along with this one. No test behaviour should change. The existing tests passing after the rename is the check that the merged helpers do the same thing as the old ones.